The health-archive questionnaire screen is hard to read and maintain. Local variables and parameters are named exactly like their classes, or like a class name with a "2" appended. So a call such as WsRegistrationHealthArchivesOneThree.id looks like a static field access when it is really an instance read. The code also carries redundant casts, and it passes a bare 0 as the text-size unit. I want the same screen, with identical behaviour, written so that a reader can tell a question group from an option. The sibling health-records screen should get the same tidy-up.

This activity builds its questionnaire in two levels. It loops over a list of WsRegistrationHealthArchivesOneTwo groups and inflates a segment for each one. If the group's multiple flag is set, the segment is filled with check boxes. Otherwise it is filled with a RadioGroup, one button per WsRegistrationHealthArchivesOneThree option. Each button is tagged with an AnswerItem that carries the group id as answerId and the option id as questionId. The code is correct, but it is very hard to read.

The main problem is naming. In getLinearLayout and getRadioGroup, the loop variable is declared as WsRegistrationHealthArchivesOneThree WsRegistrationHealthArchivesOneThree, which shadows the type name. Every later expression like WsRegistrationHealthArchivesOneThree.name or .checked reads like static access on the class. The group object is passed around as WsRegistrationHealthArchivesOneTwo2, which says nothing about its role. createCheckBox takes both of these as parameters, next to an int id, so it is easy to mix up which id belongs to which level. I'll rename the group to group and the option to option everywhere: the outer loop, the two builder methods' parameters and locals, and createCheckBox's parameters. Those two words match how the code already treats these objects, because the AnswerItem assignments become item.answerId = group.id and item.questionId = option.id, which reads straight.

The same loops also cast second.get(i) to WsRegistrationHealthArchivesOneThree, even though second is already declared as List<WsRegistrationHealthArchivesOneThree>. The cast does nothing, so I'll drop it. The send button calls setTextSize(0, getDimensionPixelSize(...)). The 0 is TypedValue.COMPLEX_UNIT_PX, and pixels is the right unit here because getDimensionPixelSize returns pixels. I'll write the named constant and add the android.util.TypedValue import. The value is the same, so the rendered size does not change. I'm deliberately not switching to a scaled unit or to getDimension, because that would change behaviour, and this work is meant to be a pure readability pass.

The order of calls inside createCheckBox and the radio loop matters. The listener is attached before setChecked, so options that the server presets as checked get recorded as the views are built. The surrounding comment explains this. A rename must not reorder those statements, and I'll keep them exactly where they are. The radio setId arithmetic and the RadioGroup orientation also stay untouched. Only identifiers move. Because the renames are local to methods and parameters, nothing outside this class can depend on them. I still need to confirm I haven't left a stale reference in a method body, and the compiler will catch that.

HealthRecordstwo has the same shape with one more level. Its sections are named WsRegistrationHealthArchivesOne WsRegistrationHealthArchivesOne, with the same redundant casts. It also has a field called inflate that holds the detached root view. I'll apply the same scheme there: section, group and option, and I'll rename the field to rootView, updating its uses in onCreate and addData. It gets the same TypedValue import so both screens stay parallel. Anything else in that file that touches inflate still needs a look to make sure every use is renamed.

Since the intent is no behavioural change, the tests should pin down the current behaviour. After building from a fixture response, each check box and radio button should carry an AnswerItem with answerId equal to its group's id and questionId equal to its option's id. Options that arrive as checked should show up in the answer maps without any user interaction. The send button's text size in pixels should equal the dimension text_size_18sp resolved to pixels. Single-choice groups should still produce a RadioGroup, and multiple-choice groups should still produce the two-column check box layout.